The list popup's row dividers are wired to the divider-decoration library through short, unclear names (a class `d` whose method `a` returns a `b_2` made by a `c_2`). These names do not match the library's readable public API that the rest of the app is moving to. The popup should use that readable API while drawing the same dividers as today.

Right now `ListPopupWindow` builds an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d`, overrides `a(int i)`, and returns `new c_2().d(true, colorBg, 2, 0, 0).a()` for every row. The index is ignored, so every row gets the same 2-unit divider in `R.color.colorBg`. Because the code uses fully qualified names, nobody can tell what it does at a glance. Other screens such as `SuperviseFragment`, `MessageListActivity`, `HomeFragment` and `VariedSearchActivity` are moving to `Y_DividerItemDecoration`, `getDivider` and `Y_DividerBuilder` in the same sweep, so this popup should match them.

I plan to import the three `Y_` classes, extend `Y_DividerItemDecoration`, and override `getDivider(int)` so it returns a `Y_Divider`. I will keep the builder's `d(true, …, 2, 0, 0)` call and its arguments unchanged so the look stays the same. The other call sites finish the builder with `create()`, but here I am keeping `.a()`. I still need to confirm that `Y_DividerBuilder` actually exposes that method. If it does not, this file will not compile, and the call should become `create()` like the others. A check should confirm that the project builds and that every popup row still shows the same colorBg divider at width 2.